The ad plug-in's tests each bring up the ad code in their own way. The plug-in test wires the plug-in to a fake messenger itself, and the report and controller tests start the ad code, serve the config and start the Pangle SDK by hand. The tests overlap: several shows, the Dart event report and logger forwarding are each checked twice. Some of them also wait on fixed sleeps. I want one shared way to start everything as the Flutter host does, with no duplicate tests and with waits on conditions. The start-up test should prove what the agreement triggers, and a config server error should be covered.

FlutterAdsPluginTest builds its own world today. It creates a FragmentActivity, a DartMessenger that records everything sent to Dart, and a PlatformViewRegistryImpl. It attaches a FlutterAdsPlugin to the engine and the activity, listens on the event channel, and only then serves "config-on.json", because the plug-in starts the key-value store that holds the server address. The run, runUntil, call, events and closed helpers and the start routine all live in this class. AdReportsTest and AdControllerJobsTest do the same job differently: they call startAdCode, serve the config themselves and call TTAdSdk.start with an empty callback. So there are three start-ups that can drift apart. The controller and report tests also never go through initAd and the agreement the way a real host does.

I will move the plug-in harness into one shared test host, so nothing is duplicated. That host owns the activity, the messenger, the recorded traffic, the registry and the server, together with the helpers. It can be built around an activity the caller supplies, and its start returns itself so callers can read its server. The plug-in test keeps thin wrappers so its test bodies stay short. The other two tests replace their hand-made start with the host's start. AdReportsTest then clears the start-up's own forms so that it counts only the reports. The host must keep the old order, with the plug-in attached before the config is served. It probably should keep the setIsMember "0" reset too, since that flag is process-wide, but that needs a look when I write it.

Once everything starts the same way, several tests overlap. The reward show and the full-screen and interstitial callbacks in AdControllerJobsTest are already run through the plug-in's own show tests. That class keeps only the branches no other path reaches: splash, load failures, the skip and the preloads. The interstitial-failure part becomes its own test. dartEventReachesTheServer duplicates onEventReachesTheServer. The fast-uninstall flag test, the logger and callback forwarding in AppSetupTest, and its clock and database-name checks go too. What stays there is the provider's open and the service declaration.

I will write the start-up test without the shared start so it can look between the steps. After initAd with no agreement and a second of running, no form has reached the server yet, and AdInitializer.getUserInfo().name is "ch_1". After acceptedAgreementForSplash I wait until TTAdSdk is ready. Exactly one form goes out, carrying both the channel and the oaid. The config it returns sets the Pangle app id, the GDT action set id, the audience app id and the splash code id. The older checks (isShowAd, the permission request, the today CPM, the project config size) leave this test.

A new test covers the error path. It serves "config-error.json", calls initAd with the agreement already given, and expects "startover". It also checks that a single form still went out with the channel. That check only holds if switching the served file keeps recording on the host's server, which probably holds because the server is shared, but I need to confirm it.

Fixed sleeps are the other source of flaky runs. onEventReachesTheServer stops waiting a fixed second and runs until the form count grows. AppSetupTest stops sleeping 500 ms and waits until the TimestampRecord table holds one session, which is the row the loop writes first, before it calls track.